The ranking detail screen routes its error-retry button, its activity-result handling and its toolbar callback through generic indexed dispatcher objects: FragmentClickListener(this, 5), ResultDispatcher(this, 10) as the launcher callback, and WrappedCallback(callback, 21). That makes it hard to tell what a retry tap or a returning activity actually does. Each handler should say plainly what it does, and the visible behaviour should stay the same.

Today RankingDetailFragment hands ResultDispatcher(this, 10) straight to registerForActivityResult. The error view's actionButton gets a FragmentClickListener(this, 5), and the toolbar title setup wraps its callback in WrappedCallback(callback, 21). Each of these hides the real action behind a numeric case. To learn that the retry button means "reload the ranking", a reader has to open the shared class and find case 5. I want the retry button's click to call loadRanking(false) directly. I'm reading the false argument as "not a pull-to-refresh", but I should confirm that case 5 passes the same value. The launcher becomes a lambda that forwards the result to ResultDispatcher(this, 10).onActivityResult. It stays a field initializer, because registration has to happen before the fragment is created. The toolbar takes the plain callback, since the wrapper probably only forwarded it.

With those three edits, this file no longer imports FragmentClickListener or WrappedCallback, so both imports go. Other screens may still use those classes, so I leave the classes alone. I also keep ResultDispatcher for now instead of inlining its body, because its case-10 logic probably reads fragment state I haven't traced yet. The checks that matter are these. Tapping retry on the error view triggers a non-refresh reload. An activity result still reaches the same case-10 handling. The toolbar title still matches each RankingType, with the callback firing exactly as before.